The splash screen's dynamic-link callback no longer builds against the Firebase Dynamic Links version in use. It reads `utmParameters`, which this version of `PendingDynamicLinkData` does not offer. Campaign, source and medium still need to reach marketing attribution on first launch.

`DynamicLinkDataCallback` now builds `DynamicLink` with `utmParams` from `utmParameters.bundleToMap()`, stringifying each value. This version of `PendingDynamicLinkData` only gives the link, so that property is not available. The UTM values still sit in the link itself as `utm_` query parameters. I'll read them straight from the `Uri`: take `queryParameterNames`, keep the names that start with "utm_", and map each one to `getQueryParameter(...).orEmpty()`. When the link is null, the result falls back to an empty map. That keeps the map shape `SplashViewModel` already indexes by "utm_campaign", "utm_source" and "utm_medium". The `bundleToMap` import is then unused, so I'm dropping it. Whether the core extension has other callers still needs a look.

A few edge cases. A parameter given without a value becomes an empty string. A repeated key keeps only the first value, because that is what `getQueryParameter` returns. Names are matched case-sensitively. Tests should cover a link carrying mixed utm and non-utm parameters, a link with none, a null link, and null data, which should still pass null to the callback.